Notification rows are recycled in the list. When a row that showed no action buttons is later reused for a notification that does have buttons, the button section comes back at a height of one pixel, so the buttons are effectively invisible. A reused row should show its action buttons at their normal height whatever the row displayed before.

In the bind path, NotificationContainerView shows the action button section for friend requests or for notifications with action buttons. It only sets actionButtonsContainer back to VISIBLE and applies the indent. When a row has no buttons, the section collapses. Judging from the test expectation, a HeightAnimation probably leaves the layout params height at 1 once it settles. Nothing restores it, so the next binding that shows buttons inherits the collapsed height. I could hard-code a height in dp, but that would drift from the layout file. Instead I'll record the container's layout-params height once, right after findViewById in the setup code, before any animation has touched it. Both visible branches, the friend-request branch and the generic action-button branch, then reset the height to that value.

Setting the params field without calling requestLayout should be fine, because the visibility changes right before and the buttons are added right after, which probably triggers layout anyway. I should confirm that. A test should bind a row with one button and note the height. It should then rebind with an empty button list and idle the main looper until the collapse ends, asserting a height of 1. Finally it rebinds with the button and asserts the original height has returned.